The channel member API on ChannelMemberViewModel is exposed as `getChannelMembers2`, and the chat-room JSON helper is `fromJson2`. The "2" suffixes imply an older version that no longer exists, which misleads readers. The names should say what the functions do, and every caller should use the clear names.

`getChannelMembers2` on ChannelMemberViewModel is the only member-fetching entry point. It just forwards page, channelId, search and type to `chatApiService.getChannelMembers`, so naming it `getChannelMembers` matches the service call it wraps. In this file, `fetchChannelMembers`, `fetchSearchChannelMembers` and `fetchSelectedChannelMembers` all call it with named arguments. The rename doesn't touch those arguments or the `isVisible` flag handling around each call, so behaviour stays the same. `fromJson2` reparses a JSONObject into GetChatRoomsOfUserPojo, so `chatRoomFromJson` describes it better.

A rename without a deprecated alias means every call site has to move in the same change. That includes ChannelMemberRolesLoader, the other fetch helpers, and the socket listener code that imports `fromJson2`. A search for leftover "2" references should come back empty. A compile check is the real guard here. Any existing tests that mock `getChannelMembers2` would need updating, probably.